The protobuf wrapper types go by local aliases (RawPayload, IntValue, BooleanWrapper) instead of their real names. That hides what they are and makes message code harder to read against the proto definitions. The code should use the standard protobuf wrapper names throughout.

Right now DataMessageBuilder's setPayloadBytes takes a RawPayload and setPayload takes an IntValue. Both names are Kotlin typealiases declared next to the other session aliases, and they map to com.google.protobuf.StringValue and Int32Value. BooleanWrapper maps to BoolValue the same way. Someone reading the builder cannot tell these are plain protobuf wrappers without hunting down the alias file. A Java caller cannot resolve the alias names in the signatures, which only adds confusion.

I'll remove the three aliases and refer to StringValue, Int32Value and BoolValue directly with explicit imports. That is clearer than keeping the aliases and adding comments. Because I delete the aliases and don't leave them as deprecated shims, every use has to move in the same step. That covers the ConfigMessage fields and setHeader, and the builder calls in WatchFaceEditingSession. Other users probably exist and still need a look, since the build breaks on any I miss. While I'm in the alias file I'll also drop the StreamRequest alias, but only after checking it has no remaining users. Behaviour shouldn't change. A test only needs to confirm the builders still accept these wrapper values and that the built messages round-trip as they did before.